The helper in NumericMath called `toReal` does not convert anything to a real. It rounds half up to an integer. The name misleads anyone reading roundTo or the UnitMath int/long conversions. The operation should carry a name that says it rounds, with the same behaviour as today.

Today `toReal(Numeric)` and `toReal(Numeric, EvalContext)` return an IntegerValue unchanged and round anything else half up through floor(x + 1/2). So 2.5 becomes 3 and -2.5 becomes -2. That is rounding, not a conversion to a real, so I am renaming both overloads to `round` and leaving the bodies alone. I prefer this to adding a second, well-named method beside `toReal`, because two names for one operation would keep the confusion going. The one-argument form still delegates with defaultContext. Inside this file, roundTo's call on the quotient has to switch to `round`.

Outside this file, UnitMath's int and long conversions and its dimensionless rounding path call `NumericMath.toReal` and must be updated. I still need to search the project for any other callers. Tests should pin down the half-up behaviour, including negative halves and IntegerValue pass-through, and roundTo(4.3, 1.5) giving 4.5.